Screens that show a user's or cook's first profile photo crash when the backend returns an empty photo list rather than none at all. The profile tab, the Facebook cooks and friends lists, and the meal list should fall back to the avatar placeholder instead. Meal lists with no meal photos should not crash either.

Right now ProfileUserTab, RecyclerViewFbCooksAdapter, RecyclerViewFbFriendsAdapter and RecyclerViewMealsAdapter only check that getProfilePhotos() is not null before reading get(0). An empty list passes that check, so get(0) throws. The same applies to meal.getPhotos() in the meals adapter. The fix is to add an isEmpty() check next to each null check, so the existing else branch shows the placeholder. I could make the backend never send empty lists, or add a shared helper. Guarding each call site is smaller and keeps each screen's current fallback as it is. The Picasso branch keeps its error placeholder for loads that fail.

The tests should pin down the empty-list case on every affected screen. In ProfileTest, I clear profilePhotos on the Facebook user in the cook-tab test and on ani in the FollowFriends test. In BrowseAndBookTest, I clear them on fajar and on the cook ana. Those screens then have to render with empty lists and not crash.